The launch test checks the last row of the main list only by its number, "75". The row's name and image go unchecked, so a wrong name or picture on the final entry would pass. Separately, reading the launch counter from shared preferences is written out twice, once in the launch test and once in the drawer test. The last row should be fully verified, and the counter should be read in one shared place.

The launch test checks the first row's image resource. For the last row it only asserts the number "75". I want to add two checks on that row: its name text is "Dog Goodnight", and its drawable was created from AnimalResources.imageResIds[74]. Index 74 follows because the row shows number 75 and the first row maps to index 0. This catches off-by-one mistakes at the end of the adapter, which the first-row checks cannot see.

Each of LaunchTest and DrawerTest has its own private launchCounter. They read "mAppLaunchedCounter" from the default shared preferences, but they use different contexts: the application in one and main in the other. Both probably resolve to the same default preferences file. I'll move one static launchCounter into the LaunchedMain base class, using RuntimeEnvironment.getApplication(). That way it doesn't depend on the current main instance, which matters after recreate or relaunch. Then I'll delete both private copies and drop the PreferenceManager and RuntimeEnvironment imports they no longer need. The existing assertions stay as they are: the counter is 1 after the first launch, still 1 after recreate, and 2 after relaunch.